Some names in the script-handling screen say the wrong thing. The handler for the REWRITEITEMFLAG command is named as if it sets item text. The positions list passed to the next OwlheadStage is called "messages". The names should match what each one does, so readers are not misled.

The command dispatcher maps "REWRITEITEMFLAG" to a private method named setItemText. That method reads the slot from GameConfig.itemIndex using arg.get(1), then fetches the SaveData from GameConfig.items. Nothing in its name says it rewrites a flag. In openNextScene, the list from MapLoader.loadPositions is called nextMessages, but it is a positions list that goes to the OwlheadStage constructor. I'll rename the method to rewriteItemFlag so it matches the command string. I'll call the local variable positions, which is the same word the other screens are moving to for their constructor parameters (BilliardsScene, SafeScene).

This is a pure rename. Behaviour stays the same: same arguments, same MapLoader index 3, same OwlheadStage arguments. The method is private, so only the dispatcher in this file calls it. I'll still search the project for any remaining reference to setItemText before I'm done. A compile is enough to confirm the rename. A behavioural test would only need to check that REWRITEITEMFLAG still updates the item slot the same way it did before.